Some people whose database was brought to version 69 by upgrading, not by a fresh install, cannot move on to the current schema. The step to 69 leaves the old pantry table sitting next to the new one, and later steps apparently trip over that state. These users should be upgraded cleanly to the current version, with the newer columns on recipes and plans, and without losing their pantry items. This matters because it only hits long-time users, who have the most data to lose.

The step that brings the schema to 69 rebuilds the pantry table but leaves a table called pantryitemtmp behind. A fresh install never has that leftover, so the steps after 69 were probably only exercised on clean databases. On an upgraded one, a later step most likely hits the stray table, or an assumption about the pantry layout, and the upgrade stops before the later columns are added. I still need to look at the onUpgrade steps from 69 up to 72 to find which one fails and why. The current version the test expects is 72.

I will not fix this by changing the step to 69 so it cleans up after itself. Devices that already ran that step are sitting at 69 with the leftover table, and they will never run it again. The fix has to go in the path from 69 onward. Those steps should cope with the leftover table being there or not, for example by dropping it if it exists or by not reusing its name blindly. Adding columns must also not fail when the column is already present. Because fresh installs follow a different path, I have to keep that path working too.

The test should rebuild the state exactly as the upgrade leaves it, using raw SQLite. After a DataStore.resetDatabase, it creates minimal recipe and plan tables, the full pantryitem table with one row named Rice, and the empty pantryitemtmp table, then sets the version to 69 and closes the database. It then opens the database through DataStore.getDatabase. The checks are that the version is 72, that the updated column can be selected from both recipe and plan, and that DataStore.getPantryItemByName still finds Rice, so no pantry data is lost on the way.